The favourites and user-wallet composition locals are declared in several packages (app.pages, app.ui.common, app.ui.theme), so a screen can read a different local than the one MainScreenContent provides and get null. Cards, players and items should all see the same favourites and wallet.

This file reads favourites and the wallet through LocalFavoritesManager and LocalUserWalletManager from app.pages. Other screens read LocalUiStateSource and LocalKeyedStateSource from app.ui.common or app.ui.theme. Each CompositionLocal is its own key, so a value provided under one is invisible to a reader of another and falls back to the default. I want a single pair in app.pages, typed UiStateSource? and KeyedStateSource?, defaulting to null outside MainScreenContent, and every consumer pointed at it. The old app.pages names probably go away, so this import has to change.

Here I import the new locals under the old names with an import alias. That keeps every use site in this file as it is and keeps the change to the import lines, instead of renaming each reference. The other consumers need their imports switched the same way, and I still need to check that MainScreenContent provides these exact locals. A test should provide a favourites source and a wallet through the app.pages locals and check that a composable from this file reads them as non-null. It should also check that both read null outside the provider.